User-facing toast messages across the app, including the feedback editor's submit guards and commit result, go through a helper under the image-loading library's package, called via cryptic names (`f_2.q`, `f_2.m`, or aliased as `ToastUtils.show`). That makes call sites hard to read and ties plain UI feedback to an unrelated dependency. Toasts should go through one clearly named, app-owned entry point, with the same messages at the same moments, so the code is easier to follow and maintain.

In the feedback editor, the submit handler checks four things in order: a request already in progress (`editView.submitting`), any selected image still uploading, trimmed content that is empty or under 5 characters, and content longer than `maxContentLength`. Each failure shows a toast through `f_2.q` and returns early. `onCommitResult` shows a failure toast when the result is null. On success it clears the images and text, then shows "提交成功". The name `f_2` says nothing about what it does. It also sits in `com.bumptech.glide`, which has nothing to do with the feedback UI.

I'll route every one of these calls through `AppHelpers.showToast` in `app.ui`. That is a single named entry point the app owns, and it sits in the same package as helpers like `DisplayUtils`. I considered keeping `f_2` behind an import alias, as one caller already does with `ToastUtils`. That only hides the dependency in one file, so I'd rather fix the target itself. Other call sites use `f_2.m` rather than `q`. I'm treating both as plain toasts, and I should check that `m` doesn't differ in duration or threading before I merge them into one call. This file only uses `q`.

Everything else has to change with it. The weather widget task, news channel, video controller and seek listener, login and logout callbacks, city locate, AQI rank, the debug toggle and the video cards all call the old helper. Each call site must move over, or the old import lingers. The behaviour to pin down doesn't change: the check order, the early returns, and the message text, including the interpolated maximum length. A test should stub the toast entry point and assert which message appears for each failing guard, and that a null result leaves the text and images in place.